The capsule details screen keeps rebuilding its toolbar menu without stopping. The heart and shopping-list items should show the right state once, and again only when that state changes. Without that the screen does work on every frame for nothing. The recipe screen has the same problem.

Right now setMenuIcons in CoffeeActivity calls invalidateOptionsMenu first and then, if menu is set, sets the favourite icon from favCheck() and the shopping title from shopCheck(). onCreateOptionsMenu calls setMenuIcons as well, so every menu creation asks for another one. The menu ends up re-created on every frame. The null check only covers the time before the first creation. I'll drop the invalidate call and update the items that already exist directly. That's enough because findItem plus setIcon/setTitle changes them in place. The early case still works: when menu is null the method does nothing, and onCreateOptionsMenu calls it again once the menu exists.

CoffeeRecipeActivity's setMenuIcons has the same loop, so I'll fix it the same way and update both comments. A Robolectric test should open a capsule from a card on the main screen. It should toggle favourite and shopping, then check the toolbar menu's heart icon and the shopping title. It should also show that settling the looper terminates and the menu is not rebuilt again and again.